The image lookup tables that tie our image formats to exporters, Word picture types and PowerPoint picture types are hard to read. The same enum is written two ways in one class: sometimes fully qualified through ImageFormatSerializer, sometimes by its short name. The PowerPoint picture type is likewise spelled both as PictureData.PictureType and as PictureType. An import is left over only to support one of those long spellings. I'd like the class to use one consistent, short spelling throughout, with no surplus imports. Nothing about which format maps to what should change.

ImageGenerationObjectStore builds three EnumMaps in a static block. _graphicTypesAndGenerators maps each format to an exporter builder, and every builder has a margin of 7. _graphicTypesAndWordImageTypes maps formats to XWPFDocument picture constants. _graphicTypesAndPPTImageTypes maps formats to PictureType values. The first field declaration and the constructor calls spell the key type as ImageFormatSerializer.ImageFormat. Yet the put calls right below them use plain ImageFormat.jpeg, ImageFormat.png and so on, and the third field is already declared with plain ImageFormat. So the short name already resolves in this file, and the qualified form is only noise. The same holds for the value type: PictureData.PictureType appears in one constructor call even though PictureType is imported directly. That one call is the only reason the PictureData import exists.

The fix is to use the short names everywhere: ImageFormat for the key type and PictureType for the PowerPoint value type. Once the last PictureData.PictureType spelling is gone, the PictureData import has no users and I drop it. The PictureData.PictureType import stays, since every PictureType.JPEG-style reference needs it. I could go the other way and fully qualify everything, but that makes each line longer and the file already leans on the short form. I also keep the explicit type arguments on the constructor calls rather than switching to the diamond operator. That keeps this change to naming only and avoids mixing in a style question. None of this changes types or behaviour. The generic parameters name the same enum and the same enum class literal, so the map contents and iteration order stay exactly as they are.

The only risk is a compile problem. If the short ImageFormat name somehow stopped resolving, the existing put calls would already fail, so the rename adds no new dependency. Still, I'll build the module to make sure no other class named ImageFormat or PictureType can clash. In the same cleanup pass, FontAlignment's constructor parameter gets the same name as the field it sets, its Javadoc tag follows, and the redundant zero initializer on code goes away, since the constructor always assigns it. Other files probably get similar tidying and should be checked on their own.

Because this is behaviour-neutral, tests should pin down the mappings and not the spelling. Each ImageFormat key should still give the same XWPFDocument constant and the same PictureType as before, for example jpeg to PICTURE_TYPE_JPEG and PictureType.JPEG, and emf to the EMF values. Each generator entry should still return a builder of the expected exporter class. If such tests already exist, running them unchanged is enough.